Almost every test call to the shared `signIn` helper passes the same community id, "c", as an explicit second argument. The helper is used by `CouponRepositoryTest` and by the coupons example, and this repetition hides the few calls that actually differ, such as the signed-out `null` case. The ordinary signed-in call should need only the server URL and should still mean "signed in to community c". Only calls that deliberately use another community, or none, should have to spell it out.

Right now `signIn(url, communityId)` sets the `coupons.url` system property. It then writes the community id and a fixed user token "u" into the "user" shared preferences, and returns the `CouponRepository` singleton. The community id is a required nullable parameter, so every caller must say something. In practice the repository setup, the re-sign-in after the signed-out refresh, the call against the unreachable localhost port, and the coupons example all pass "c". That matches the community on every fixture coupon. The one meaningful variation is `signIn(server.url, null)` in the fifteen-minute refresh test, and right now it looks no different from the rest.

I plan to give `communityId` a default of "c" and drop the explicit "c" at each call site. I'm choosing a default rather than a second wrapper such as a separate signed-out helper, because `null` is still a valid value and the one null caller reads clearly when it is the only call with a second argument. Keeping the type as `String?` matters. A non-null default with a nullable type lets the null call still compile and still write a null id into preferences, which `UserRepository` reads back unchanged. The token stays "u", which matches the literal "c" and "u" passed to `redeemCoupon`.

This is behaviour-neutral for the tests, so no new assertion is needed. The existing expectations should still hold: the redeem-answer string, the redeemable counts, and the store-specific sizes. The `CouponsExample` caller in the other test file should drop its "c" at the same time. Otherwise it just stays redundant, not broken, but it is worth keeping consistent.